The comparator that orders content items by their stored "type:tmdbId" value, highest first, hands every comparison to a helper called through an unclear name, b_2.o. Anyone reading the sort has to go look up that helper to learn what it does. Related code across the project is moving toward standard, readable library calls. This comparator should do the same, so that its intent is obvious on sight. It matters because it sorts users' content lists, and the ordering, including how missing keys are treated, must not change.

Right now each of the three branches of the kind switch looks up a Long in progressByKey for both items, using the key getType() + ":" + getTmdbId(). A missing value falls back to 0. It then returns b_2.o(progressValue, otherValue), where the first argument comes from obj2 and the second from obj, which is how the ordering becomes highest first. The helper's name says nothing. From the way it is used, it is probably a plain signed three-way comparison of two longs. That is what kotlin.jvm.internal.Intrinsics.compare(long, long) provides.

I'm going to swap the import and the three call sites over to Intrinsics.compare and keep everything else as it is. I could inline Long.compare from java.lang. But the neighbouring files are being moved onto Kotlin and AndroidX names, such as StringsKt.isBlank and the real ActivityResultCallback interface, so Intrinsics keeps this file consistent with them. I'll keep the argument order exactly as it is so the descending direction stays the same. The nulls-as-zero fallback stays untouched too. That leaves one subtle point: Intrinsics.compare has to behave like b_2.o for every input, including negative values and values near Long.MIN_VALUE/MAX_VALUE, where a subtraction-based helper would overflow. I still need to check that b_2.o really was a plain comparison. If it was, nothing changes in behaviour. I'll also check whether anything else still imports q6.b_2.

A test should sort a few ContentItems with differing stored values and confirm the highest comes first. It should also check that an item with no entry in the map sorts as if its value were 0, and that extreme long values order correctly. Each comparator kind should be exercised.